The game services hold their shared ServiceHub under inconsistent names. It is mostly `context`, `context2` in MonsterAi, and RequirementChecker's constructor takes it as `context`. In Android code that reads like a Context. Every service should use one clear name for the hub, so the code is easier to read and search.

RenderHandler keeps the ServiceHub in a private final field named `context` and takes it through a constructor parameter of the same name. Its only use is `context.turnController.refreshLite()` after `scene.enterMap(target)`. The same pattern repeats in EventHandler, MapInput, MonsterSpawner and SplashPlayer. MonsterAi calls the field `context2`, which is unclear and makes grepping for hub access unreliable. Since this is an Android codebase, `context` also suggests an android Context, but the object is really the registry of game services. So I'm renaming the field and parameter to `services` everywhere.

This is a pure rename and nothing changes behaviour. `active` handling, the order of `enterMap`, `refreshLite` and `listeners.onPlace` all stay exactly as they are. RequirementChecker only needs its parameter renamed because it stores nothing. The rename is private to each class, so callers passing the hub positionally are unaffected. A test adds nothing beyond checking that everything compiles.